On the LCD backlight test screen, the confirmation prompt is drawn with no explicit colour, so on the dark test background it is hard or impossible to read. The prompt text should show up clearly in white, so testers can read the question and answer it.

In LcdBacklightTest, after looking up mTvResult, the screen calls setConfirmLayout with the lcd_backlight_test_confirm string, -1 as the second argument, and a click listener. I read that second argument as the text colour. The -1 is probably a "no colour, use the default" sentinel, so the prompt keeps its default colour, which probably blends into this screen's background. One catch: -1 as an ARGB int is actually 0xFFFFFFFF, the same value as Color.WHITE. So if setConfirmLayout treats -1 as "skip", passing Color.WHITE will not change anything. I still need to open the base class to check how it handles that value.

If it applies any value it is given, then passing Color.WHITE is the smallest fix. It keeps the change local to this test, so other screens that call setConfirmLayout with -1 are not affected. It also names the intended colour instead of relying on a magic number. That means adding the android.graphics.Color import. Other test cases may have the same problem, but that is a separate decision. A test should check that the confirm text in this test is rendered in white, and that the click listener still behaves as before.